The terms screen crashes when the phone copy doesn't contain the phone number, or the URL copy doesn't contain the URL. This can happen with mismatched or localised strings. The copy should still be displayed in that case, just without the clickable or bold styling, instead of taking down the screen.

In TermsViewHolder, the binding for termsPhone builds a SpannableString from data.phoneCopy. It then calls setSpan with a ClickableSpan running from spannable.indexOf(data.phoneNumber) to the end of the string. termsOnline does the same with a bold StyleSpan, starting at indexOf(data.url) within data.urlCopy. When the number or URL is absent, indexOf returns -1, and setSpan throws on a negative start. The existing comment already admits this.

The simplest fix is to compute the start index once and apply the span only when it is zero or greater. The rest of the block keeps running, so the plain text is still shown. I could fall back to spanning the whole string, but that would make the entire copy clickable or bold, and nothing says that is wanted. Skipping the span is the least surprising choice. The span still covers everything from the first occurrence to the end of the copy, as before.

I'll update the comment to match. Tests should bind data where the copy lacks the number or URL and check that nothing throws and no span is attached. They should also check that the span starts at the first occurrence when the number or URL is present.